Several view models update their LiveData from coroutines launched on the IO context, setting the value directly from a background thread. LiveData only accepts direct value assignment on the main thread, so these searches, lookups, login flows and loading flags can crash or fail to update the UI once the request comes back. Every such update should reach observers reliably from wherever the coroutine is running.

In the stop schedule view model, the autocomplete search, the line list load and the stop place load each run inside viewModelScope.launch(mCoroutineContextProvider.ioContext). Their results, errors and the loading flag are written with `.value = …`. That is a main-thread-only setter, so writing it from the IO dispatcher is the cause. The same pattern appears in the map, itinerary autocomplete, push notification, connection and connected account view models. I could switch to the main context around each write with withContext. But that adds a suspension point at every assignment and scatters context switches through the code. Calling postValue is the smaller, uniform fix, and the isActive checks stay exactly where they are.

One edge case matters. postValue is asynchronous, and several posts made before the main thread runs may collapse into the last one. That means the loading true/false pair can coalesce into just false when a search finishes very quickly. Observers will still end up in the right final state. Tests probably need an instant task executor rule so posted values show up synchronously. They should check that success sets the data, that an error sets errorMessage, and that loading returns to false. The remaining view models that were not part of this pass are probably worth a look too.